PurchaseApproachView cannot be used as a real view right now. It has no usable constructor, because it passes a null context to ConstraintLayout. Its payment-approach binding is never set up either. The view should build from code and from XML with a context and attributes, then show its payment-approach layout bound to itself.

Right now PurchaseApproachView has only a protected no-arg constructor that calls ConstraintLayout(null, null). No layout inflater can create it from XML, and any attempt to use it has no Context. The viewPaymentApproach binding is a lateinit that nothing in the lines I'm touching assigns, so reading it probably throws. The fix is the standard view constructor shape. I'll use @JvmOverloads over (context, attrs: AttributeSet?) so both code and XML inflation work. Then I'll inflate the binding eagerly in the property initializer, so it always exists and can stay non-lateinit.

I'll inflate R.layout.view_payment_approach through DataBindingUtil, attached to this, and call setViewModel(this) so the layout's expressions can reach the view. For that, the binding class has to declare an abstract setViewModel setter. That layout also needs the matching variables, which still needs a look. A test should inflate the view with just a context and also with an attribute set, then check that the binding's root child is present.